Many screens fetch the HUD and chat screen instances by hard-coded numbers (6 for the HUD, 7 for chat). These numbers say nothing at the call site and silently break if element ids change. Look those screens up through their named UI element ids instead.

In BinderMenu, both init and destroy call NewUiList.getExistingInstance(6) and cast the result to HudManager, so that toggleAll can hide the HUD and later restore it. The literal 6 only means "the HUD screen" by convention. Elsewhere, ClothesAndAccessoriesShop needs comments to explain what 6 and 7 mean. A shared UIElementID enum already exists, and the class already takes it as a constructor parameter. I will use UIElementID.HUD_SCREEN.id, and for chat, UIElementID.CHAT_SCREEN.id. I prefer that to adding file-local constants, which would duplicate the enum. I am assuming HUD_SCREEN.id equals 6, so behaviour should not change. That value, and CHAT_SCREEN.id being 7, still need checking against the enum before I rely on it.

The same substitution applies across the other screens, including the getInstance calls in CarsMenu and the lookup in GameElementsUtils, which needs a UIElementID import. BinderMenu probably needs no new import, since it already references UIElementID. The as? casts stay, so a missing instance is still a no-op. A test should confirm that HUD_SCREEN.id and CHAT_SCREEN.id resolve to the HudManager and ChatScreen instances.